Google sign-in handling reads the account's id, display name, photo URL and email through single-letter accessors whose meaning is unclear and which are not part of the documented GoogleSignInAccount API. Registration and YouTube live setup should use the named accessors so the code is readable and keeps working against the published library.

Right now createUserFromGoogle builds the user id as "googleplus#" plus account.e(), takes the name from c(), the photo from g() and the email from d(). It then passes these to MemberApi.register2 with the "googleplus" login type. Which field each letter means is unclear from reading. I also can't rely on these letters staying stable if the play-services dependency changes. So I am switching to getId, getDisplayName, getPhotoUrl and getEmail. I am mapping each one to keep the current meaning: e to id, c to display name, g to photo URL, d to email.

The null check on the account and the null guard on the photo URI stay the same. The same substitution is needed in CreateYtLiveActivity. There, d() feeds the account name and the credential, and c() and g() feed the title and the avatar. A grep for other callers is still needed. A check should pin down that register2 receives the same id, name, email and photo strings as before, with an empty photo when the URL is null.